When the video player reports a current position of zero, the progress report for a chapter sends the total duration as the watched position. The course then looks fully watched when it is not. A zero position should fall back to the last recorded furthest point instead.

Right now the reportProgress call converts the player's millisecond duration and position into seconds. The duration is divided by 1000, and the position is divided by 1000f and rounded up with Math.ceil. When either reading is zero, the call falls back to progressReq.TOTAL_TIME. That fallback fits the duration argument. For the position argument it is wrong, because a zero position, probably seen when the player hasn't started or has been reset, reports the chapter's full length as the point reached. The server would then likely mark the chapter complete. The fix is to fall back on progressReq.MAX_TIME_POINT for the position. It already holds the furthest point recorded, so it keeps progress where it was without inflating it.

I'm leaving the duration fallback alone. I'll update the comment to name both fallbacks. I should still check that MAX_TIME_POINT is filled in before this path runs, since an unset value would probably send zero. A test should give the player a zero position, confirm the reported position equals MAX_TIME_POINT and not TOTAL_TIME, and confirm that 95400 ms is still rounded up to 96.